When the lipstick style is switched in the camera lipstick panel, the pattern-reload step uses a raw function type in its flatMap cast. This produces unchecked or raw-type warnings, or fails to compile under stricter settings. The chain should type-check cleanly and behave exactly as before.

In the style-change branch, the code calls PanelDataCenter.updatePattern and then builds a Single from currentPatterns. It flatMaps that Single through loadPatternsAsync, observes on the main thread and finishes with onPatternsLoaded. The method reference is cast to io.reactivex.functions.Function<List, io.reactivex.SingleSource>, which leaves SingleSource raw. flatMap then cannot infer a concrete result type, so the compiler either warns about unchecked conversion or rejects the call. It depends on how strictly the project builds.

The smallest fix is to parameterize the cast as SingleSource<Object>. The downstream lambda already casts the list with (List) list, so an Object result type fits without touching onPatternsLoaded. A more precise element type would need loadPatternsAsync's actual signature, which I still need to check. Runtime behavior stays the same; the only thing to confirm is that the module compiles cleanly and style switching still reloads patterns.